The home screen has fallen out of step with the rest of the app. The connection layer, the connect button widget and the server-connection screen now use new names. Other screens have already moved over, but the home screen still calls the old connection-state, discovery and button-icon methods and opens the old connect screen. It no longer builds against the current code. The home screen should work as before: the same state checks for back, help and the wait hints, the same connect-button icons per connection type, and the same connect flow. It should just use the current names.

Right now HomeActivity asks its connection for its state through getState() in several places. handleBackPress and openHelp allow their action only in STATE_NONE or STATE_CONNECTED. showWaitDialog picks the "searching" snackbar for STATE_DISCOVERING and the "connecting" one for everything else. The settings-return check, the CONNECT_TO_SERVER result and the tap handler that acts only in STATE_NONE also read the state. Beyond that, startConnecting calls startDiscovery(), the icon update calls setIcons on connectButton, and the connect click listener builds an Intent for ConnectActivity.

The rest of the project has moved on. ConnectionActivity is the connect screen now, and it already calls serverConnection.discoverServers(). MenuActivity passes the connection type as the string form of the enum under IntentMsg.CONNECTION_TYPE. The connection class probably exposes its state as getConnectionState() now, and the button probably takes its two drawables through setInnerButtonResources. I should confirm both signatures in the connection and button classes before editing. The home screen is the caller that was left behind, so it is the one to bring in line.

I could add old-name aliases on Connection and the button so this file keeps compiling. I'd rather not. The other screens are already on the new vocabulary, and forwarding methods would leave two names for each operation. The rename is also purely mechanical here: each call keeps its arguments, return type and place in the logic. So I will update the call sites and leave the surrounding logic alone.

That includes conditions whose shape is easy to disturb. The settings-return check has a comment about && binding tighter than ||, and about arePortsChanged running only when connected and the type is unchanged. I will change only the state accessor inside that expression and keep the parentheses and evaluation order exactly as they are. Whether that grouping is what the author meant is a separate question, not something to slip into a rename. The same applies to the STATE_NONE-only tap handler and the DISCOVERING/else split in showWaitDialog. The connect intent keeps passing geConnectionType().toString() under CONNECTION_TYPE. That name looks odd, but it is the accessor MenuActivity also uses, so I leave it as is. The request code stays ActivityResult.CONNECT_TO_SERVER.ordinal(), which onActivityResult maps back through activityResults.

I still need to check a few things. I should search for any other getState(), startDiscovery() or setIcons callers and any remaining references to ConnectActivity, and confirm the manifest registers ConnectionActivity. ConnectionActivity must read CONNECTION_TYPE the way HomeActivity sends it, as an enum name it can parse back. The icon choice keys off ConnectionType.WiFi, so that constant's spelling should be checked against the enum too.

A test should pin down that behaviour is unchanged. Back press and help should go through only in STATE_NONE or STATE_CONNECTED. The wait snackbar should show the searching text only while discovering. Starting a connection should trigger server discovery. The connect button should get the Wi-Fi drawables for WiFi and the Bluetooth ones otherwise. Clicking connect should launch ConnectionActivity with the CONNECTION_TYPE extra and the CONNECT_TO_SERVER request code. A return from that screen while connected should still reveal the gamepad button.